The book tables in WidgetUpdateService carry misleading names. englishBookKeys and englishChapterCounts hold the Old Testament, amharicBookTitles holds Old Testament Amharic titles, and the amh* arrays plus amharicBookNames hold the New Testament. Callers such as AmharicBible read as if they were picking a language when they are really picking a testament. The names should describe the testament instead, so the code is easier to read and harder to misuse.

AmharicBible sets otFileNames from englishBookKeys and ntFileNames from amhBookKeys. Its getOtBookNamesAmharic returns amharicBookTitles and getNtBookNamesAmharic returns amharicBookNames. The chapter-count getters are mapped the same way. Every pairing is correct, but the names point to language, and the English/Amharic split does not match what the data is. For example, amharicBookTitles holds Old Testament titles. The Javadoc in WidgetUpdateService already says each group of tables shares an index and gives the entry counts, 27 and 39. Renaming to ot*/nt* makes that grouping clear.

The rename goes in WidgetUpdateService first, including its comments and the field that chooses the testament, which becomes useNewTestament. AmharicBible's references then follow it. I keep AmharicBible's own getter names, such as getOtBookNamesAmharic, so their callers stay untouched. The array contents stay exactly as they are, including keys like "amh_matthew", because those are probably resource lookups. Other uses of the old names across the project still need checking. The ScreensTest cases that compare the book title and formatVerse output should switch to the new names, and they pin down that OT maps to otBookNames and NT maps to ntBookNames.